When an album is opened, its song list needs the album's cover, title and artist shown above the songs. An image view loads the cover by plain address, but there is no way today to build a GET address for an Audio Station API call that carries the login session. Without that, the cover cannot be shown.

The connection manager calls APIs through its request helpers, such as the playlist call that falls back to an empty PlaylistResponseVo when it fails. Nothing there returns a URL string that a view like the cover's setImageURI can fetch by itself. The cover API wants the same filters the song list already has (album, album_artist and so on). It also needs the session, and an image loader can't attach our cookies or headers, so the session has to go in the query as _sid.

I'll add a static builder that looks the API up in WebAPI. If the server lacks that API it returns null, and callers then skip the cover. The URL is built with HttpUrl.Builder rather than by joining strings, so album names with spaces or symbols get escaped. Scheme, host and port come from the HTTPS preference and Common. The path is webapi plus the API's path, with version 1 and the method, then each filter as a query parameter. _sid is added only when a session exists. A test should cover escaping of odd names, leaving out _sid when there is no session, and the null result for an unknown API.